The older per-link overview screen (OverviewFragment) cannot load its data. The overview model only exposes the newer, date-range-based calls used by the new overview screen. Nothing fetches the older totals, unique users, visits or clicks for a link over the last N days. The older screen should show a link's visitors, unique users and clicks for a chosen number of days, alongside the newer screen, and each screen should only have to handle the series it displays.

Today OverviewModel only forwards the New* calls, such as getNewClickOverview with start and end dates and getNewOverviewTotal. The View contract forces every screen to implement onNewVisitOverviewGetSuccess and onNewClickOverviewGetSuccess. The older screen needs a different API shape: uid and linkId as path segments, days as a query parameter, a single TotalModel for the totals, and PVStatsResponse for each series. I add getOverviewTotal, getUserOverview and getClickOverview to StatsApi next to the existing getVisitOverview. Then I declare all four methods, including getVisitOverview, on OverviewContract.Model, and implement them in OverviewModel as plain pass-throughs to the StatsApi obtained from mRepositoryManager, the same way the New* methods work. I reuse the one model and presenter rather than creating a second contract, because the totals callback onOverviewTotalGetSuccess is already shared.

Both fragments implement the same View. So I turn the series callbacks into default no-op methods, and each screen overrides only the series it shows. The presenter gets matching methods that use CommonUtils.getUid() and route success to the new callbacks and failure to showMessage. The test should add real visits from two user agents, one of them twice, plus one click for a link. It should then check that OverviewFragment shows the visits, unique users and clicks that follow from that data.